When a position's minutes have fewer than four decimal digits, the reported sub-minute value is wrong: 2.25' is sent as if it were 2.0025'. Both the live GPS position and the stop positions in arrival reports are affected. The platform gets positions that are off. The sub-minute value should always carry four digits, so 2.25' reports as 2 and 2500.

TceGpsCenter splits each coordinate into degrees, whole minutes (Fen) and a four-digit sub-minute value (Miao). The Miao comes from the text after the decimal point of minutes×60. If there are more than four digits, the first four are kept. Otherwise the digits are parsed as they stand, so "25" becomes 25 instead of 2500. The code's own comment says 49.6 gives 6. The same branch appears six times: for the station-in, station-out and live NMEA positions, each for latitude and longitude.

I'll pad the digits with zeros to four and then take four. I could compute Math.round(fraction×10000) from the double instead, but that rounds where the current code truncates, and it changes results for long fractions. Padding leaves the four-or-more case exactly as it is. Converting a double to text always leaves at least one digit after the point, so the padded text should reach four characters.

The test should feed an NMEA sentence whose minutes have two decimal digits and call StationInGPS with a stop position that works out to the same minutes. It should then check that both the live fields and the _In fields read 2/2500 and 33/8700.